On the profile card screen, the gyroscope listener that tilts the card is registered when the view is built and is never unregistered. After the user leaves the screen, or the view is recreated, the listener keeps getting sensor events and keeps holding the fragment. Each rebuild adds another listener. This wastes battery and leaks memory. Sensor updates should stop once the card's view is destroyed.

At the moment the code creates a TiltSensorListener inline, passing the fragment and the tiltX/tiltY values, and hands it straight to sm.registerListener for the default gyroscope at SENSOR_DELAY_NORMAL. No reference to it is kept, so nothing can ever unregister it. It outlives the view, probably drives tilt on views that no longer exist, and a new one piles up every time the view is rebuilt. The fix is to keep the listener in a nullable property on the fragment, tiltListener. In onDestroyView, after calling super, I fetch the SensorManager again, unregister that exact instance, and clear the field.

I'm tying this to onDestroyView and not to onPause or onDestroy because registration happens during view setup, so the lifetimes should match. I get the SensorManager through g(), which is unclearly named but probably returns the context or activity. I call it null-safely because by teardown it may be gone. When there is no gyroscope, the default sensor is null and registration does nothing, but unregistering is still harmless. A test should recreate the view several times and check that only one listener is registered, and none after the view is destroyed.